In XenClonePackageView, processSourceSelectorPopup and _getLabel use throwaway local names like obj and o. These say nothing about what the variable holds. The sibling package views are getting the same cleanup. This class should get descriptive names too, with no change in behaviour, so the copies stay readable and consistent.

processSourceSelectorPopup stores lpe.getSource() in a local called obj and only uses it to print the debug line. Right after that it calls lpe.getSource() again to cast to RichInputListOfValues. _getLabel keeps its result in o. It reads the literal "label" attribute, falls back to the "label" ValueExpression when that is null, and returns null for a null component. Neither name says what it holds. I'm renaming obj to source and o to label, matching what XenLMPackageView and the other package view use for the same two methods.

I'm tempted to reuse the local for the RichInputListOfValues cast instead of calling getSource() twice. I'm leaving that alone so this stays a pure rename that matches the sibling files. Nothing outside these methods refers to these locals, so no callers need to change. No test is needed beyond confirming the class compiles and the log text and returned label are unchanged.